Parts of the core module sit in packages with single-letter names like `core.c`, `core.f.a` and `core.b`. These names say nothing about what the packages hold, which makes imports hard to read and code hard to find. The packages should have descriptive names, and every caller should still compile.

Right now this activity imports `FeedbackPrompt` from `core.c` and `ShareDialog` from `core.f.a`. Many other activities and screens do the same. Some also pull `DebugLogger` from `core.b` and `ShareUtils` from `core.f`. Nothing in those names tells a reader that one is about feedback and another about sharing. I am going with `core.feedback` for `FeedbackPrompt`, `core.share` for both `ShareDialog` and `ShareUtils`, and `core.debug` for `DebugLogger`. Merging the share pieces into one package fits, because they are the same feature. I could add aliases or typealiases in the old packages to avoid touching every caller, but that would keep the meaningless names alive.

The class names stay the same, so in this file only the import lines change. Every other file that imports from the old packages needs the same edit, and the moved classes need their package declarations updated. Any reflective or manifest reference to the old package paths probably needs a check too. A full build is the test: it should compile with no references to `core.c`, `core.f` or `core.b` left.